The pulse brightness effect and the clock tickers next to it use short, unclear type names for their scope, callback and animation collaborators. That makes the code hard to read and review. Readable, descriptive type names are wanted across these classes, with behaviour exactly as it is now.

PulseBrightnessEffect implements l50 and Runnable. It holds a ba0 pulse and an h50 sink. In invoke it casts the incoming scope to jr, stores it, and calls run() only when flag is true. Its doc comment says that while the flag holds, it feeds the pulse value to the sink about 20 times a second. Nothing about this logic is wrong. The problem is that l50, ba0, h50 and jr tell a reader nothing. From how they are used, they act as a two-argument function, an animation state, a one-argument callback and a coroutine scope.

Java has no type aliases, and comments at each use would drift, so I rename the types themselves: Function2, TransitionAnimationState, Function1 and CoroutineScope. These types are shared by SecondInstantTicker, MinuteClockTicker, RingScreenClockTicker, ZoneSearchOrPermissionRefresh, AlarmUi and probably other files, so they all have to change together for the build to hold. Control flow stays identical, including the flag check before run(). A test should confirm that the project compiles. It should also check that with flag false the effect does not run on invoke, and that with flag true the sink receives the pulse's value.